AllWishesFragment does not build as Kotlin. The missing-view error message is built with a Java-only string method, and the native-ad loading call passes its coroutine in a form the launcher does not accept. It should compile and keep the same runtime behaviour.

The binding code defines a local missingView helper that returns Nothing, so each elvis branch type-checks. Its message is built with "...".concat(...), and Kotlin's String has no concat member, so the file fails to compile there. Plain string concatenation with + gives the same text, "Missing required view with ID: " followed by the resource name, so callers that read the message are unaffected. Two of the new Java bindings, FragmentContentListBinding and InvitationViewAllBinding, build the same message with +, which keeps them consistent.

The second failure is the native-ad launch. c_2.j0 is called with a dispatcher context, null, 0, a LoadAdCoroutine and 3. Its block parameter is probably declared as a raw Function2, and LoadAdCoroutine's type does not line up with that for Kotlin. Changing the signature of j0 would touch every caller, so I would rather cast LoadAdCoroutine to Function2<Any?, Any?, Any?> at this call site. Because of erasure the cast is unchecked but should hold at runtime. DailyWishes_CategoryFrag makes the same call on CoroutineContexts.main and needs the identical cast. A test should confirm that a missing view throws NullPointerException with the resource name, and that the ad still loads when AdManager.nativeAd is non-null.